The record filter that matches a stored course by its leading long value uses misleading names. The field is called recordId, although it holds a lookup key and not an RMS record id, and there is an unused local. The names should say what the filter really does, and behaviour must not change.

RecordIdFilter2 stores the long passed to its constructor. Its matches method wraps the candidate bytes in a DataInputStream, reads the first long, and returns true when that value equals the stored one. Any exception leaves the result false. The field name recordId is wrong, because callers in CourseStore pass a key that is compared with the record's first field. The local id exists only to hold the readLong result and is never used again. Names like flag and datainputstream say nothing. I rename the field to key and the locals to matched, input and bytes, and I compare key directly against readLong.

This is a rename only. Behaviour has to stay identical, including the redundant zero assignment in the constructor and the swallowed exception, so that short or empty records still fail to match. A test should check that a record whose leading long equals the key matches, a different value does not, and a record under eight bytes returns false.